CropResultListener, the listener on SelectPhotoFragment that handles the crop result, still reaches into SignUpVM by reading its fields directly: gender, isPasswordVisible and avatarFile. SignUpVM now exposes that state only through accessors, so the listener no longer compiles. It should go back to building, and the crop result should behave on the sign-up screen exactly as it does now.

Whenever a result comes back, the listener sets the view model's gender field to the txt_photo string. It then checks the key: the hash first, then equality with "hi_hello_crop_request". On the crop branch it hides cropContainer and sets the password-visible flag to true. It shows btnContinueSignUp and enables that button only when the avatar file has a value. The breakage comes from SignUpVM keeping these observables behind getters. The gender and avatar file go through getGender() and getAvatarFile(), and the boolean follows the Kotlin naming rule, so it becomes isPasswordVisible() and not a get-prefixed name.

The fix is to switch to the accessors. Adding public fields back to SignUpVM would undo the encapsulation that other callers now rely on. Nothing else in the logic moves: the key check stays as it is, a null avatar still leaves the button's enabled state alone, and the visibility constants are unchanged. Other SignUpVM callers may still read these fields directly and need a look. A test should pin down three things: after a crop result the password flag is true, the continue button is visible, and it is enabled only when an avatar file is set.